The day timeline's pointer handler does not build: turning a tap's vertical pixel offset into dp is written as a call the scope does not offer. That blocks the app from compiling. Tapping the timeline should still resolve to the nearest wall-clock minute.

The handler takes the tap offset, converts off.y from pixels to dp through scope, and passes the dp value to scale.timeAt. It then adds 30 seconds and truncates to the minute, so 10:14:31 becomes 10:15 and 10:14:29 stays 10:14. The conversion is written as scope.toDp(off.y). The scope is probably a Density-style receiver whose toDp is declared as an extension on Float, not as a method that takes the value as an argument. That would explain why the call does not resolve.

The smallest fix is to enter the scope with with(scope) and call off.y.toDp(), keeping .value for timeAt. I would rather not compute the ratio by hand from a density value, because the receiver-scoped call keeps the density that is current. The rounding and the minuteEnd clamp, which truncates scale.end minus one nanosecond, stay as they are. A test should tap at known pixel offsets under a fixed density. It should check that each resolves to the expected rounded minute, including a point just past the half-minute.